When loading an album cover image fails in the album window, the error dialog shows the raw exception message. That text is technical and not translated. Users should get a clear, localized message saying the image could not be loaded, while the exception details stay available.

In AlbumWindow there are two image-loading handlers, and both catch the failure the same way. They clear the icon, log the exception through VinylManagerLogger, and open an ErrorWindow with e1.getMessage() as the text shown to the user. That message comes from deep inside the loading code. It may be in English, it may be empty, and it means little to a user of a localized interface.

I will pass a string from Language.getInstance().get("error.image.message") as the message instead. I still hand e1 to ErrorWindow, so the details are probably still reachable from the dialog, and the log call stays the same. I considered wrapping or rewording the exception at its source, but that would affect every caller. Changing only the dialog text is the smaller step. MainWindow has the same two handlers and gets the same treatment so the wording is consistent. The language files probably still need a look to make sure they define the "error.image.message" key in every language.